The framework's grid view that can lay itself out at full height inside a scrolling list is named MyGridView, which says nothing about what it does. Rename it so the name states its purpose, and keep the image posting screen and the post image grid working as before.

In ImagePostingActivity, the image grid is fetched with findViewById(R.id.imageGrid) and cast to MyGridView. It is then expanded, made visible and given the preview adapter. ImageGridBinder casts R.id.post_images to MyGridView in the same way, and bindGridView takes that type as a parameter. The class's own doc comment says the grid can be laid out at its full height so it fits inside another scrolling list. FullHeightGridView says that directly, which is why I pick it over another generic name. Behaviour does not change: setExpanded(true) and the adapter wiring stay as they are.

This is a pure rename, so every reference has to move with it. That means the class and its constructor, the import and cast here, and the binder's cast and signature. Any layout XML that names the view by its fully qualified class probably still says MyGridView. That needs checking, because inflation would fail at runtime while the code still compiles. A test should confirm that both screens inflate and the cast to FullHeightGridView succeeds.